The business detail and price comparison screens each offer a per-offering `trackView` call. Their own comments say the work behind it is not in the build yet, so it may not record views as documented. Remove this half-finished tracking until it can be built properly.

Today `BusinessDetailViewModel.trackView` adds the offering id to `trackedKeys` and, only if the id is new, launches a `LoadTaskLambda` with case 1. `PriceComparisonViewModel.trackView` does the same with `requestedIds` and a `PriceClickTask`. The doc comments say the intended bodies are `LocationTaskLambda` cases 4 and 5, which are "not in the build yet". So what runs is not clearly what the comments promise. The test `eachOfferingShownCountsOneViewPerViewModel` still asserts exactly one OFFERING view per offering and one BUSINESS view. That test pins down behaviour the code does not clearly deliver.

I could try to wire up the missing task cases, but they don't exist to wire to. Keeping a public method whose effect differs from its documentation is worse than not having it. So I drop both methods and that test. `manyViewsGoInBatchesOfAHundredEachOnce` stays, because it exercises `trackOfferingViews` on the repository directly. I still need to check whether `trackedKeys` and `requestedIds` become unused, and whether any screen code calls `trackView`. Those callers probably change alongside this.